The flessenkaart PDF for a single cylinder is built in two places: on the online detail screen in KoudeActivityFull and on the offline detail screen. Both copies repeat the same title, cylinder line, eight table columns and row filling. The only difference is that the offline screen colours the header cells. Any change to the layout, such as a column, font or page size, has to be made twice and can easily drift apart. I want one shared way to write this PDF that both screens use. The online screen should keep its uncoloured header, and the offline screen should keep its coloured one.

Right now KoudeActivityFull opens a FileOutputStream on the target file and builds the PDF inline with OpenPDF. It creates an A4 landscape Document, adds the bold 18pt "Flessenkaart" title and a paragraph with flesnr, koudemiddel, tara and total weight and the user name. It then fills a full-width eight-column PdfPTable whose header cells are bold 10pt phrases. Each Koudenamen in lijst adds datum, klantnaam, werkbon, fgassen, gewichtvoor, gewichtna, verbruikt and mutatie in 9pt. The offline activity does the same thing almost line for line. The difference is that it wraps each header phrase in a PdfPCell with a background colour and a font colour from applyPdfColors. The duplication is the whole problem: one document layout is maintained in two activities.

I'll move the writing into one top-level function in the prefs package, next to openBestand, which both activities already import. It takes the file, the cylinder line as a string and the list of Koudenamen, plus two optional Colors for the header. Each caller still builds its own gegevens string, because the values (getFlesnr, koudemiddel, taragewicht, totalegewicht, prefs.getUserName) live in the activity. Passing them as separate parameters would only lengthen the signature for no gain. The colours default to null, so the online screen simply omits them, and the offline screen passes kop.element and tekst.element. I considered a base class or an extension on the activity, but a plain function is enough here: the work needs nothing from an Activity.

The part I need to check is the null-colour path. In the shared version every header cell becomes a PdfPCell whose backgroundColor is set to kopKleur and whose font gets kopTekst, even when both are null. I expect a null background to mean no fill and a null font colour to fall back to the default. Still, I should confirm that OpenPDF handles both that way. A standalone PdfPCell may also differ in padding or borders from a cell added through addCell(Phrase), which takes the table's default cell. The online header could therefore look slightly different, and that needs a look. The file handling stays the same: KoudeActivityFull still calls mkdirs, builds fileName and sets fileInFolder and isPDFgemaakt inside its existing try/catch. The lowagie imports and FileOutputStream drop out of both activities. The offline activity still needs java.awt.Color for its Ref holders.

A test should write a PDF through the shared function with a small list, once without colours and once with colours. It should then check that both files open. The title, the cylinder line, a header row with the eight column names and one row per entry should be present in both, and the colours should appear only in the second file.